The gallery's photo scan is written out twice, once in each of two background runnables, and the two copies resolve the photo folder through different getters. The scan should live in one place so both screens pick up the same saved jpg, jpeg and png files.

Today `TaskRunnable` and `GalleryScanTask` each list the folder's files and skip a null result. Each keeps only plain files whose lowercased name ends in ".jpg", ".jpeg" or ".png", and adds the original-case name. `TaskRunnable` gets the folder from `getPhotoDirectory(activity.getBaseContext())`, while `GalleryScanTask` uses `getPicturePath(activity)`. The PathHelper comment promises one path for every getter. Still, whether `getPicturePath` really matches `getPhotoDirectory` needs a look before I fold both callers onto the latter.

I'll put a static method in PathHelper, next to `prepare`, that takes a Context and the caller's List and appends to it. Both callers already own the list they fill (`activity.photoNames` and `names`), so appending changes less than returning a new list. Both runnables then drop their `java.io.File` import. Edge cases stay as they are: a missing folder gives nothing, and a directory named like "x.jpg" is skipped. A test should cover mixed-case extensions, keeping the original name, a non-image file and a missing folder.